The drag handling in TouchDispatcher imports Android's TranslateAnimation under the alias DragTranslateAnimation. The alias suggests a project-specific drag animation class when it is really the framework one, which misleads readers. The platform class should be referred to by its real name.

Inside the move handling, TouchDispatcher builds a DragTranslateAnimation. It runs from the previous offset, m.dragX - m.touchDownX, to moveDistance. It sets fillAfter and a 10ms duration, then attaches a CallbackAdapter listener. DragTranslateAnimation is only an import alias for android.view.animation.TranslateAnimation. A reader who sees it probably goes looking for a custom drag class that does not exist. The same kind of misleading alias cleanup is happening elsewhere, for example ItemBinder for ActivityResultLauncher, OverlayListener for DefaultLifecycleObserver, and ObservableValue for MutableLiveData.

The fix is to drop the alias, import TranslateAnimation directly and use that name at the construction site. I could keep the alias and add a comment, but a plain name is clearer and matches the other files. I need to check that nothing else in this file imports or defines a different TranslateAnimation that would clash. I also need to confirm the alias has no other uses here. Behaviour does not change because the arguments, fillAfter, duration and listener stay the same. A successful compile, plus the existing drag behaviour, is enough to pin this down.